The measurement screens (ECG, stress, SpO2, temperature and others) use two fields whose names say nothing about what they do. A boolean named `accountModel` actually marks "no reading has arrived yet": the first value hides the scanning view and starts the measuring phase. An object named `accountDatabase` is really the Bluetooth connection that every screen connects, disconnects and closes. These names send readers looking for account or database logic that does not exist, which makes the connection and first-reading handling hard to follow and easy to break. Both should be renamed to say what they are, with behaviour left exactly as it is.

In this activity, `onEcgValueReceived` checks `accountModel`. On the first sample while it is set, it clears the flag, hides `circleView`, and starts the stabilising phase and the chart. The comment above that block repeats the same confusing name. Separately, `accountDatabase` is the object that receives `connect(device.device).useAutoConnect(true).retry(3, 100).enqueue()` once a supported device family is picked. It also gets `disconnect().enqueue()` followed by `close()` in many places: the reset path, the unsupported-device branch, `onBackPressed`, the pause path, and when `ecgData.readingCount == 9` just before `finishAndNavigate()`. So it is clearly a BLE connection manager, not storage.

Nothing is broken at runtime. The problem is that the names mislead. Someone tracing the Bluetooth lifecycle would not search for "accountDatabase", and a flag named like a data model hides that it is a one-shot "first reading pending" latch. The same pattern repeats in `StressGraphPlottingActivity`, `SpO2Activity` and `TemperatureActivity`, and probably in other screens. That makes me think the fields are declared once in a shared place, likely `BaseActivity`, though I still need to check where.

I'll do a straight rename to `firstReadingPending` and `manager` everywhere they are used, including the comment in `onEcgValueReceived`. I considered adding well-named accessors or aliases next to the old fields. I'm rejecting that because two names for the same state is worse than one wrong name, and a mix of old and new call sites would linger. The rename has to be complete across every activity that touches these fields, plus the declaration and wherever `firstReadingPending` is set back to true before a new scan. Otherwise the build fails, or some screen ends up with a separate, shadowing field of the old name. I'll also search for any remaining references to the old names, including in comments and reflection or string lookups, though I don't expect any. Call order, arguments and conditions stay exactly as they are. In particular, `disconnect().enqueue()` still comes before `close()`, and the flag is still cleared before the rest of the first-sample block runs.

Because behaviour must not change, testing is mostly about proving it still works the same. A test should confirm three things. First, the first ECG value hides `circleView` and starts the chart exactly once, and later values skip that block. Second, back-press and pause still disconnect and close the connection. Third, the ninth reading still disconnects and navigates onward. A clean compile across all the affected activities is the main check that the rename is complete.